The home screen fragment calls its app bar, banner, layout helpers, delegate adapter and utility classes through short, meaningless method and class names. Nobody can tell what each call does, and the code won't line up with the public APIs of the libraries it depends on. Please rewrite the home setup and the device-connect click handling against those libraries' documented names, without changing what the screen shows. While doing it, make sure the tool section's bottom spacing is actually applied to the tool section. Today the spacing call seems to land on the wrong section.

Right now the home view setup in FragmentNewHome is almost unreadable. The app bar gets its offset listener through `appbar.a(...)`. The banner is configured through a chain of `a`/`c` calls plus a constant `com.youth.banner.e_2.a` whose meaning is unclear. The context comes from `m()`. The vlayout helpers are typed as `com.alibaba.android.vlayout.a.g_2`, `a.k`, `a.j` and `a.i`, with setters named `g`, `e`, `a` and `c`. Device navigation goes through `com.blankj.utilcode.util.a_2.b(...)`. I can only work out what each call does from its arguments, which makes review and any library upgrade risky.

The fix is to express each call through the libraries' real public names. The app bar listener becomes `addOnOffsetChangedListener`. The helpers become `GridLayoutHelper`, `SingleLayoutHelper`, `MarginLayoutHelper` and `LinearLayoutHelper`. The grid calls become `setVGap`, `setHGap`, `setMargin` and `setAutoExpand`, and the linear helper call becomes `setMarginTop`. Sub-adapters are registered with `addAdapter`, `m()` becomes `getContext()`, and navigation uses `ActivityUtils.startActivity`. The other fragments and activities in this sweep get the same treatment: `getChildFragmentManager`, `onCreate`, `FragmentPagerAdapter`, `ColorUtils`, `ToastUtils`. So I'm keeping the naming consistent rather than adding wrappers or aliases. A local helper layer would just be another indirection over names that already have a documented form.

The banner is the one place where this is more than a rename. The new form hands the image list to the loader's constructor, `new GlideImageLoad(Arrays.asList(bannerImages))`, then calls `setAdapter`, `setLoopTime(3000)` and `start()`. The old constant call has no counterpart in that sequence, so I drop it. That means GlideImageLoad has to change as well, probably into an adapter that accepts the list. I need to look at it separately and confirm the loop interval and image order still match.

Reading the helpers by name exposes a real bug. The tools section creates `toolsHelper` but then calls the margin setter on `helper` again, the helper of the earlier horizontal grid. So the tools grid never gets its bottom margin, and the earlier one is just set twice. I'll put `setMargin(0, 0, 0, dp2px(getContext(), 10))` on `toolsHelper`, which is clearly what was meant. This is a visible layout change: the tools section gains 10dp of bottom space.

Some things I'm deliberately keeping as they are. The `RecycledViewPool` is still attached before the adapter and still allows up to 10 scrapped holders for view type 0. The sub-adapters still go in the same order: icon grid, the "鹿鹿学习" header, the first horizontal grid, the "鹿鹿手账" header, the tools grid, then the help list. The gaps stay at 12dp and the margins at 8/12/8/10dp, with auto-expand on. `DelegateAdapter` is still created with `true`. Switching `m()` to `getContext()` assumes the fragment is attached, which holds during view initialisation. The code also mixes `mContext` and `getContext()` for `dp2px`; both should yield the same density, so I leave that mix alone. The `isConnected()` branch still opens DeviceDetailActivity when a printer is connected and DeviceListActivity otherwise.

A test should pin down several things. The sub-adapter count and order in `delegateAdapter` must match the list above. The tools helper should report a bottom margin equal to `dp2px(10)`, and the first horizontal helper should carry only its own margin. The icon grid should have a span count of 2 with 12dp gaps. The view pool should hold 10 for type 0. The banner should be configured with a 3000ms loop. Finally, the device-connect click should start the right activity for each connection state.